The Wi-Fi photo quality settings screen still calls the service configuration's old setTransferSize setter, and other parts of the app need similar follow-up. ServiceConfiguration and related classes are now used from Kotlin. Picking Original, Large, Medium or Small should store the chosen transfer size in the Kotlin way, save the configuration, and rebuild the screen. The behaviour the user sees should not change.

Right now every quality choice on this fragment removes the current selection, highlights the tapped preference and calls serviceConfig.setTransferSize. Original passes -1. The other choices pass transferSizeLarge, transferSizeMedium or transferSizeSmall from the PhotoSyncService reached through serviceConfig.service.target. Each then calls save() and relaunches addEntries on uiScope so the rotation section matches. The explicit setter call is the Java-style way of writing it. Since the configuration is probably now a Kotlin class with a transferSize property, the natural form is plain assignment. The generated accessor may not even exist under the old name, so this probably has to change for the file to compile.

I am keeping the change minimal. Each of the four click paths swaps the setter call for serviceConfig.transferSize = value and leaves everything else alone: the selection handling, the cast to PhotoSyncService, save() and the rebuild. I considered adding a small helper to cut the repetition, but that would mix a refactor into what is really a mechanical adaptation. The same migration is showing up elsewhere, for example isVideo() becoming a function call and constructor arity dropping a trailing argument, so this file just follows suit.

There are no new edge cases. The -1 sentinel for Original and the per-size values are passed through unchanged. A test should check that selecting each option leaves the saved configuration's transferSize equal to -1, transferSizeLarge, transferSizeMedium or transferSizeSmall, and that the screen is still rebuilt afterwards.